The insurance-by-id loading code no longer fits the repository and result types. The shared result type is now generic, and the repository's by-id insurance lookup has a different name. The loader and its collector should follow these, so the by-id insurance lookup compiles again and still reaches the screen.

InsuranceByIdLoader cancels any previous vm.job. It then calls vm.repository.getInsurance(carId, insuranceId) and pipes each emission through InsuranceByIdCollector into vm.eventFlow.send, launched in the given scope. The collector is typed as suspend (Result2) -> Unit. Elsewhere Result2 has become generic, and the view model's eventFlow is now a Channel<Result2<*>>. The raw type no longer lines up, and the repository call probably goes by getInsuranceById now. That still needs checking against InsuranceRepository. The sibling collectors, StateUpdater and the atm fetches, already move to Result2<*>.

I will rename the call and change both the function-type supertype and invoke's parameter to Result2<*>. A concrete type argument would not fit, because the flow carries a default result as well as the real answer, and eventFlow takes Result2<*> anyway. Cancel-then-relaunch and send's suspension stay as they are. A test should check that a second load cancels the first job and that every emitted result, default included, arrives on eventFlow in order.